Two problems in the MAC table panel. Loading the table crashes if the device returns no port names at all. After a Remove All is applied, the panel stays in "remove all" mode, so later Remove operations are handled as clear-everything instead of per-row. Loading should cope with an empty result, and Remove All should last only until it is applied.

In loadTable, the code reads names[0] from getPortNames3 to look for "Invalid input". A comment already admits that an empty array throws there. I'll guard that check with names.length > 0. An empty result then goes to the normal else branch, the same as any valid reply. I would rather do that than treat "empty" as an error and switch into applying mode, because "Invalid input" is the only signal the code currently treats as unsupported. I still need to check that the else branch works with zero names.

In the commit path, the clearCgmpGroup branch runs when removeAllMode is set, and nothing resets the flag afterward. I'll set it back to false right after clearing. The field comment also needs to say the flag holds only until the next commit. Tests should cover two things: an empty names array must not throw, and a Remove after a committed Remove All must clear per row.